Player2's fields have names left over from a different card game: bet, stood, surrendered, isLeader, phase, winCount and so on. They don't say what they mean in draw poker. For example, "bet" actually holds the bankroll at the start of the hand. Reading and maintaining the save/restore and rendering code is error-prone. The fields should be named for their poker meaning, with no change in behavior.

Today GameCanvas restores a saved opponent by putting player_bankid into both cpuPlayer.bankroll and cpuPlayer.bet. When saving, it stores bankroll if CasinoGame.state is 6 and bet otherwise. It also sets dealerId when cpuPlayer.isLeader is true. In Player2.resetRound, "bet" is set to the whole bankroll, so it is really the bank at the start of the hand, not a wager. Likewise, isLeader controls whether the dealer slide is drawn. Naming these handStartBank and isDealer makes the state-6 branch readable: outside showdown we save the bank as it stood when the hand began.

This is a pure rename across Player2 and every user: CasinoGame, TableRenderer, DrawPokerTest and probably other files that still need a look. I'm renaming rather than adding comments, because the stale names keep misleading readers. The comment in GameCanvas should describe the new field. Behavior must stay identical, including which value is saved in which state. The existing DrawPokerTest assertions should keep passing under the new names (tiebreak values, folded seats keeping their banks, decision not 8192). That pins down that nothing beyond the names changed.